When a password reset request is in flight and the calling coroutine gets cancelled, for example because the screen closes, the reset call quietly returns false as if the server had refused. Cancellation should propagate normally. Ordinary network or server errors should still yield false.

The reset method in ResetDataAccessRepository builds a ParamsResetPassword, awaits resetPasswordApi.resetPassword, and returns isSuccessful. It wraps all of this in a catch of Exception that returns false. Coroutine cancellation is signalled through CancellationException, which is a subclass of Exception, so the broad catch swallows it. The suspended caller then resumes with false instead of being cancelled. That breaks structured concurrency, and a scope that is going away can still act on a bogus "reset failed" result.

The smallest fix is a catch of CancellationException placed ahead of the generic one that simply rethrows. I'm importing kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the generic catch to specific IO or HTTP types, because every other failure should keep mapping to false. A test should cancel the job while await is suspended and check that cancellation propagates. It should also check that a thrown IOException still returns false.